In SingleCardPicAdapter, the card picture list crashes when a document item has no data URL at all, meaning the URL is null rather than an empty string. A missing URL should be treated like an empty one: the delete mark stays hidden and the list renders normally.

For docType values other than "6" or "7", the adapter calls docList.get(position).getDataUrl().equals("") to decide whether to hide delete_markView. If getDataUrl() returns null, that call throws a NullPointerException and the row never renders. Items with no URL yet are probably a normal state, for example a slot not yet uploaded, so null should mean "no image" just as the empty string does. The fix is to check for null before the equals call, with a short-circuit or, so that both null and empty hide the mark and anything else shows it.

I keep the inline check rather than pulling in TextUtils.isEmpty, so the test sits in the same place as the existing one. The comment above it should now say the mark needs a non-null, non-empty URL. docType and docList themselves still have to be non-null, and the "6"/"7" branch does not change. A test should cover three cases: a null URL hides the mark without throwing, an empty URL hides it, and a real URL shows it.